When a pull-to-refresh of the notifications list fails, the stored pagination cursor is already lost. Loading more afterwards then starts over from the first page instead of continuing where the list left off. A failed refresh should leave paging state intact, just as it already leaves the displayed list intact.

Right now getNotifications sets nextCursor to null before the request whenever isRefreshing is true, and then passes nextCursor to the repository. The success handler is careful to clear the list only after a successful refresh, so a failure keeps the old items. But the cursor has already been thrown away. A load-more after a failed refresh therefore sends a null cursor and fetches the first page again, which probably duplicates items at the end of the list that was kept. The fix is to work out the cursor for this request in a local value: null when refreshing, otherwise nextCursor. That value goes to getNotifications, and the field is left alone until the success path updates it. This mirrors how the list itself is handled.

I prefer this to saving and restoring the field on failure, because nothing outside touches the cursor before the request. The success path presumably already assigns nextCursor from the response. That needs a quick check, since a refresh now depends on it to reset paging. A test should make a refresh fail, then load more, and assert that the request uses the old cursor rather than null.